The button colour code reads the theme through opaque accessors on O2.b_2 / O2.c_2.a, named g(), c(), k and l. Nobody can tell which theme colour a button uses without tracing them. The theme's colour scheme, typography and content-colour locals should be exposed under descriptive names so every component reads what it means, with no change to the rendered colours.

In this lambda, the button reads its four colours from the composition local O2.c_2.a, cast to O2.b_2. The container colour comes from g(), the content colour from the state k, the focused container colour from c(), and the focused content colour from the state l. Those names say nothing about intent, and the same pattern repeats in the checkbox defaults, the scaffold, the basic component colours and the typography reads. Other files rename that same scheme class and its local, along with the typography and content-colour locals, so this call site has to follow. I keep the mapping one-to-one. g() becomes accentColor(), c() becomes onPrimaryColor(), k becomes disabledPrimaryButton and l becomes disabledOnPrimaryButton. The values should not change.

Renaming in place is better than wrapping the old accessors, which would leave two names for one colour. The rest of the block stays as it is. The four comparisons still use | and do not short-circuit, so all of them run on every pass. The colours object is still rebuilt when any one of them changes. Every remaining reference to the old locals, in files I have not touched yet, still needs a look. A test should pin down that a themed button renders the same container and content colours, focused and unfocused, as before.